SwitchTenantHelper no longer compiles against the current shared APIs. The confirm dialog, the silent-register call and the app settings it writes have been renamed. The tenant-switch flow needs to build again and behave exactly as it does now: confirm, silent registration with the wait dialog, font and replay reset, then the delayed language switch. Until then, users cannot switch tenants.

Today SwitchTenantHelper passes the confirm lambda as onConfirm when it shows the change-tenant dialog. It calls DefaultApi.silentRegister with before and success callbacks. In doNext it clears MMKVAppSettings.userSetFont and later sets MMKVAppSettings.switchTenant to true. The shared layers now use different names. The dialog takes positiveAction. silentRegister takes onStart and onSuccess, which matches the onStart/onSuccess style updateLike now uses. The boolean settings follow the is-prefix convention, isUserSetFont and isSwitchTenant, the same way FontTypefaceUtils moved to isUserSetFont. Other callers are also switching from .instance to getInstance() and from DefaultApi.service to getService(), so this file is one piece of a wider rename.

I'm only renaming here, with no change in behaviour. The wait dialog still shows on start. On success the tenant is still saved before waitDismiss, and the 500 ms delayed language switch keeps its order. I don't add a compatibility alias for the old names, because the other call sites are moving to the new ones together. I still need to check that the silentRegister error callback, if this file passes one, has the same name. A test should confirm that a tenant switch still resets isUserSetFont to false, sets isSwitchTenant to true, and applies the new language.